The handler classes that SettingDeviceFragment passes itself to, SettingItemClickAction and ToggleSwitchAction, cannot reach the fragment state they need: the device item, the device name, both view models and the adapter. Those handlers should be able to read and update that state directly. Behaviour stays the same, matching how the other device and control screens let their extracted handlers reach fragment state.

Right now deviceItem, deviceName, settingViewModel, shareViewModel and adapter are all private. The adapter is built with SettingItemClickAction(this) and ToggleSwitchAction(this). Those are separate classes holding a fragment reference, so they can only see its non-private members, like pendingValue. I could turn them into inner classes or hand them lambdas and narrow interfaces. But the same widening is happening across the other fragments in this effort, such as CustomControlFragment and AirConditionControlFragment. Dropping `private` on exactly what the handlers use keeps things consistent and leaves the handler classes as they are. messageClient and curtainDirection stay private, because whether any handler needs them still needs a look.

There are two edge cases. deviceItem is lateinit, so a handler that reads it before it is assigned gets UninitializedPropertyAccessException. The handlers should run only after the fragment has set it, which is probably in observeViewModel. adapter is lazy and calls requireContext(), so touching it from outside before the fragment is attached fails the same way it would inside. To test, I'll check that the project compiles with the handlers using these members, and that item clicks and toggles still act on the current device and name.